Returning to the title screen does not reliably respect the player's music volume. The choice of whether to start the title track depends on an archive load check, not on the volume setting. Wanted: stop any playing music, then start "scape main" only when music volume is not off.

Right now virtualBank branches on Archive.isLoaded(ItemType.source, (byte) 49). Each branch calls Controls.apply(0, 0, ...) with a different byte, and what that call does is unclear. Only the else branch queues a PendingRequest for "scape main" with volume 5 + 250 = 255 and hands it to ScriptOps.start. Controls is being repurposed as a plain error-value holder, and elsewhere (AuthScheme) music shutdown goes through MidiManager.resetPlayback(0, 0). So I stop the music the same way in both branches and decide on client.preferences.getMusicVolume(49) == 0, matching how the other sound checks now read client.preferences.

The track start has to call whatever ScriptOps now exposes. Probably that is setupOverlay, but I still need to confirm its signature takes the same arguments. Only a volume of exactly 0 suppresses the track. A test should check two cases. At volume 0, playback is reset and nothing is queued. At any nonzero volume, there is one reset followed by a single "scape main" request with volume 255.